Cached routing graphs are chosen incorrectly. The service-area size check measures the wrong distance, so areas may get the wrong 19-hour or 7-hour graph span. Reverse searches probably never reuse a graph they should. Both should behave correctly so graphs are sized right and reused.

The span check passes serviceArea.getMaxLongitude() and then getMinLatitude() as the first corner to DistanceUtils.haversineDistance. The second corner is passed as getMaxLatitude() then getMinLongitude(), which suggests the helper probably takes latitude before longitude. That makes the first corner swapped, and the 160000-metre threshold is compared against a meaningless distance. I will pass the first corner as minLatitude, maxLongitude and confirm the helper's parameter order before relying on it.

The reuse test accepts a cached graph only when beginTime lies between reqBeginDayTime and reqBeginDayTime + reuseWindow. In the isReverse branch reuseWindow is probably negative, reaching back in time. Then the upper bound is below the lower one, and no request ever matches. Taking the min and max of the two ends covers both signs with a single condition, rather than a separate reverse branch, and forward behaviour stays the same. Tests should pin a forward request at the window's end, a reverse request inside its backward window, and an area just over 160 km across.